MultiProductDialog no longer compiles. ContinueOrderPresenter now lives in the campus presenter package, and ContinueOrderContract no longer offers the generic Presenter type this dialog declares. The dialog needs to build again against the reorganised presenter and contract names so the renewal purchase flow keeps working.

Right now MultiProductDialog imports ContinueOrderPresenter from the old mvp.presenter package. It also types its presenter field as ContinueOrderContract.Presenter. ContinueOrderPresenter now sits under campus.presenter and implements ContinueOrderContract.ContinueOrderPresenter, the interface it previously implemented was ContinueOrderPresenter2, so the old import and the generic Presenter type probably no longer resolve. This is part of a wider rename. Other screens are moving from Contract.Presenter to specific names such as ShopCardPresenter, RechargePresenter and OrderCreatePresenter. ProductDetailBottomView already constructs the campus ContinueOrderPresenter.

I'll repoint the import and type the field as ContinueOrderContract.ContinueOrderPresenter. Typing it as the concrete class, the way ChoosePromotionDialog now does, would also compile. Keeping the interface type matches the other screens and leaves the field decoupled from the implementation. What still needs a look is whether the calls the dialog makes on presenter exist on the renamed interface. A compile of the module is the real test, and a quick check of the renewal purchase path would confirm that the presenter still reaches its view.